ExpressionParser carries redundant casts and a needless temporary variable that the IDE and static analysis flag as warnings: casts to String on values passed to methods that accept any Object, a char cast in a string search, and a local variable used only to be returned. I want these warnings gone so real problems stand out, with expression parsing and evaluation behaving exactly as before. This is part of a wider warning cleanup.

Each flagged cast is to a type the callee does not need. Map.get takes an Object, so casting op to String before the lookup adds nothing. The opPriority lookups in the precedence check and the generateSyntaxTree call cast token.value to String, and the opDot.equals check casts preToken.value, but equals takes an Object and the lookups probably do too. In the quoted-string scan, ch is probably already a char, which makes the char cast a no-op. The number-reading method stores NumberUtil.toDouble(num) in result only to return it. I plan to drop the casts and return the call directly, keeping the logic as it is. The JSONObject branch keeps its String cast because opt needs a String.

There is one edge case. An explicit String cast throws ClassCastException when the value is not a String. Without it, a non-String value goes into get or equals as is. equals simply returns false. A map lookup probably returns null instead, and unboxing that null could then fail in a different place. The tokenizer probably stores Strings for operator tokens, so this should never happen, but it is worth a look. Tests should show that dotted member access on a Map, operator precedence with mixed priorities, single- and double-quoted string literals, and numeric literals all evaluate the same as before.